The app state holder that picks the best cached ad loader and kicks off preloading is out of step with the core and ad-cache APIs it depends on. Those classes have been reworked: the core object's readiness check and application accessor have new names, the tracker and default store expose different lookup calls, and the record filled in for the chosen loader is now a different config type. As things stand the holder no longer builds against them. It should work against the current APIs with the same preload and best-loader behaviour.

Today the holder calls names that the surrounding classes no longer offer, or now offer in another form. When a position config has isCacheNotEmptyAutoBidding set, it asks the tracker for a loader through findLoader, passing the priority text, place id, ad source and false. If that returns null, it falls back to the default store's getLoader keyed by position id. It then clones the controller with AdLoadController2.recreate and fills a Record with the chosen loader's label, title and score. Separately, processBean gates on AppCore.isInitialized, and both the controller construction and AdPositionManager.getInstance take AppCore.getApplication. Once these collaborators change, none of this compiles.

The cause is a coordinated rename across the core layer, and nearby files move the same way: SdkInitializer2 now checks AppCore.isReady, and MainSdkImpl reads other renamed AppCore members. So I follow the current surface instead of adding shims back onto AppCore. The readiness gate becomes AppCore.isReady, the application accessor becomes AppCore.getApp, and the record for the chosen loader becomes AdConfig2. AdConfig2 still takes setLabel, setTitle and setScore, so the fields I copy from the loader stay the same.

The cache lookups need more care than a rename. The tracker call becomes getLoaderOrCreate with the same four arguments, and the store lookup gains a boolean that I pass as true. The name getLoaderOrCreate suggests it may hand back a new loader where findLoader returned null. If so, the else branch that falls back to the position-keyed store lookup might be reached less often. I still need to read the tracker to see when it can return null. I keep the null check and the fallback either way. What the new boolean on the store's getLoader means is also unclear to me, so I should check its use in the store before I settle on true.

On edge cases, the holder keeps its branch order and its logging calls. processBean's not-ready path still logs a warning and goes on to its own timing and timeout handling. Only the predicate changes. I have to confirm that isReady means what isInitialized used to mean here. SdkInitializer2 pairs isReady with isInitializing, which suggests readiness and initialization are now separate states.

A test should set up a position with auto-bidding on and check each path. With a loader tracked for the place, that loader is picked. With no tracked loader, the position-keyed store loader is used. The recreated controller should carry an AdConfig2 holding that loader's label, title and score. A second test should show that processBean takes the warning path when AppCore is not ready. Other callers of the old names in files I haven't checked may also need updating.